The holder class for ad-load error codes is named AdCallback, the same name as the AdNetwork.AdCallback interface. Callers have to spell out package-qualified names to tell the two apart, and the error type reads like a callback. The error holder should carry a distinct, descriptive name throughout the app and its tests.

Right now the class that wraps Error, with its factories activityNull, unlockAll, noInternet and purchased, is called AdCallback. AdNetwork declares its own nested AdCallback interface, and that interface's onError has to write unnamed.AdCallback.Error to reach the outer class. The clash comes only from the name. I'm renaming the holder to AdLoadResult rather than renaming the interface, because the interface really is a callback and the holder really isn't. The AdLoadError typealias can stay and simply point at AdLoadResult.Error.

Kotlin and Java callers have to follow the rename. SplashActivity needs its import and onError signature updated, and AdManager needs the same in AdLoadListener, loadAd and the chained network callback. In this test, the errors list type, the listener override and the noInternet assertion move to AdLoadResult.Error. The test still checks that a missing network produces exactly one error whose code matches the noInternet factory. Any other references to AdCallback.Error probably still need a search.